Block positions saved to NBT are written and read by three separate copies of the same code. The guard-contract center uses uppercase "X", "Y", "Z" keys, while village memory and village projects use lowercase "x", "y", "z". I want one shared position format and one place that reads and writes it, so stored positions look the same everywhere and cannot drift apart again.

Right now ContractData has its own private posTag that writes the guard center under "X", "Y" and "Z", and getGuardCenter rebuilds the BlockPos inline from those same uppercase keys. VillageProject keeps its own private writePos and readPos using "x", "y" and "z". VillageMemory has an identical private pair, and its comment already says those are the keys readPos expects. The contract and project copies work on their own, but nothing ties them together, and the contract one already uses different keys. I'll make VillageMemory's writePos and readPos public, point their comment at projects and contracts too, delete the copies in ContractData and VillageProject, and call the shared pair. I'm keeping the pair in VillageMemory rather than starting a new utility class because that code and its lowercase keys are already used for the village center and storagePos, so village data on disk stays as it is.

The catch is data already saved. A guard contract stored under the uppercase keys will read back as 0, 0, 0 once getGuardCenter reads lowercase keys, because a missing int reads as zero. I still need to check whether such contracts can exist in saved worlds and whether that needs handling. Project positions already use lowercase keys, so they don't change. A test should assign a guard contract with a center that isn't the origin, then check that getGuardCenter returns the same position and that the stored compound uses lowercase keys.